Saving a generated code image still reports success and switches the button to "Share" even when the PNG file could not be written. The user is then offered a file that does not exist or is broken. A failed save should show a failure message and leave the button as Save, with nothing shared.

Right now the save routine opens a FileOutputStream and calls bitmap.compress, but it ignores the boolean that compress returns. Exceptions from opening the stream are only printed. Then the finally block calls out.close() unconditionally. If the open failed, out is null, and the resulting NullPointerException is not an IOException, so the inner catch does not handle it. Whenever the stream does close, the success toast shows and btnSave becomes "Share" with a listener that shares the file, whether or not anything was written. A case like the "QR Code" path already existing as a plain file, so the folder cannot be used, should hit this.

I'll track a written flag set from compress's return value. I'll close only a non-null stream. When written is false I'll throw an IOException, which reuses the existing catch and skips the success path. That catch will also show a toast_save_failed toast, a string resource I need to add. A test should block the folder with a plain file and check for the failure toast. It should also check that the button still reads btn_save and that clicking it again starts no activity.